The mall address picker dialog no longer builds. The address bean, the city/area beans and the selection adapter it uses now expose their fields as plain properties, so the dialog's calls to getter and setter methods such as getProvinceId or setAreaId no longer resolve. I want the dialog brought in line so the project compiles again, with no change in behaviour. Picking a province or a city still clears the lower levels and reports the partial address, picking an area still closes the dialog, and the tabs and lists behave as before.

MallAddressDialog talks to three kinds of objects. There is the address `bean` it fills in, the `MallCit…` items in `provinces`, `cities` and `areas`, and the three selection adapters. Today it reaches all of them through explicit accessor calls. Selection goes through `setProvinceId`, `setCity` and `setAreaId`. Reads go through `getAreaId`, `getAreaName`, `getAreas`, `getProvinceId` and `getCityId`, and the adapters are updated with `setSelectedAreaId`. The logic around these calls is sound. `onProvinceSelected` nulls city and area, `onCitySelected` nulls the area, both invoke `onSelected` with the partial bean and then reload the next level, and `onAreaSelected` reports and dismisses.

The problem is the callee side. Those classes probably now declare `provinceId`, `areaName`, `areas`, `selectedAreaId` and the rest as Kotlin properties. From Kotlin code, a property's generated accessors cannot be called by name, so every `getX()`/`setX()` call here fails to compile. Other call sites across the project are being moved the same way. Examples are the ranking activity's `province`/`city` and the goods adapter's `onDeleteListener`. So this dialog is one piece of a wider move to property syntax.

I am going to switch each call to property access: `bean.areaId = areas[i].areaId`, `provinceAdapter.selectedAreaId = bean.provinceId`, `bean.provinceId?.let { … }`, and so on. An alternative would be to put explicit `getProvinceId()` functions back on the beans. That would clash with the JVM signatures the properties already generate, unless I add `@JvmName` workarounds everywhere, and it would leave this file out of step with the rest of the project. Property syntax is the direct fix and keeps the meaning of every line.

Nullability is the part to watch. The ids are compared and used with `?.let` and `?:let`, and they are assigned `null`, so the properties have to be nullable. I'll confirm the bean declares them that way, or the null assignments won't compile. The empty-province branch in `refreshViews` and the placeholder city and area tabs depend on that null check working exactly as it did. `areas ?: mutableListOf()` stays in `loadCities` and `loadAreas`. If `areas` is now non-null, that elvis is merely redundant and not wrong, but I'll check its declared type. The `indexOfFirst` lookups keep their `-1` guard, so an unknown province id still leaves `cities` empty. `loadAreas` still only notifies the area adapter when a city matches. `onAreaSelected` still indexes `areas` directly and relies on the list matching what the adapter last showed. I am not touching any of that, only the syntax.

Nothing else in this file needs to change for the build. The log lines keep their text and just read `bean.provinceId` and `bean.cityId`. I still need to check the adapter class to make sure `selectedAreaId` is a public mutable property. Any other caller of these beans that still uses the old accessor names will fail the same way and needs the same treatment.

For tests, the behaviour should be pinned so the conversion can be shown to be neutral. Selecting a province must produce an `onSelected` bean with the province set and city, cityId, area and areaId all null, then list that province's cities. Selecting a city must clear only the area. Selecting an area must set areaId and area, then dismiss. `initSelection` with a preset province and city must load both lists. A province id missing from `provinces` must give an empty city list, with no crash.